Submitting a photo for verification has three problems. If the picked file does not exist, the loading dialog stays on screen because nothing closes it. The identity photo is uploaded so that anyone with its URL can read it, which is more exposure than a verification photo needs; it should be private and readable only with the bucket's credentials. The URL passed to auth also names the wrong bucket, so the reviewer gets a link to an object that is not there. A missing file should dismiss the spinner, and auth should receive a URL to the stored, private photo.

Today uploadFile checks FileUtil.fileExistence(urlPath), logs "The file is corrupt!" and returns when the file is missing. It never calls LoadingDialog.closeDialog() on that path, so the spinner shown before the upload stays up. When the file exists, it uploads under file_dir plus the suffix from urlPath.substring(urlPath.lastIndexOf(".") - 1) with CannedAccessControlList.PublicRead. On COMPLETED it builds a URL from a hard-coded base and the same key expression, passes it to auth, and closes the dialog.

The fix for the spinner is to close the dialog on the early return, before returning. Putting this inside uploadFile is better than making each caller check for the file, because uploadFile is where the missing file is detected. The same gap is probably in the other uploadFile copies in AddNewAct, SignUp4 and SettingAct, so I will give them the same early close and correct their comments about who closes the dialog. For the ACL I will switch the upload to CannedAccessControlList.Private. That means auth gets a URL that cannot be fetched without the bucket's credentials, so the class comment and the inline comment that justify PublicRead must change to say this.

The bucket segment of the auth URL has to match the bucket the transfer writes to. It is probably set in the TransferUtility configuration, which I still need to look at. The log line and the auth call repeat the same base and key expression, so I will change both together; otherwise the log shows a URL other than the one that was sent. The other screens also use an outdated bucket segment in their URLs and need the same correction. The dot-index edge case stays as it is: a path without a dot after its first character still throws in substring, and I will not change that here.

A test should check that a nonexistent path leaves no dialog showing, and that no transfer starts. It should also pin the ACL to Private, and check that the URL given to auth is the expected bucket base followed by file_dir and the computed suffix.